Several background task classes in the Android client are named for something other than what they do, which makes the splash screen, the game screen and the invite handling hard to follow. The task that runs when the splash screen loads the account fetches the app configuration, which is then checked against the minimum supported version. The task started from the login button, with the pending invite id, actually logs the user in. The same mismatch affects the tasks that accept an invite, make a move and claim a move. Each class should be named for its real job, with behaviour left exactly as it is.

On the splash screen, `startAccountLoad` either declines a pending invite with `InvitationDeclineTask` or starts `ApiSessionInitTask` straight away. When `ApiSessionInitTask` finishes, `onTaskComplete` immediately compares `AppSession.getInstance().appConfig.lowestSupportedAppVersion` with the installed version code. So what the task really delivers is the configuration. The login branch runs `UserInvitationTask` with the current `inviteId`. When it completes, the screen shows `login_alert_success`, updates the GCM key, clears `inviteId` and calls `startAccountLoad`. That is a login, not an invitation. The comments already have to say what these tasks really do, which shows the names are misleading readers.

I want to rename the classes to `ConfigurationLoadTask` and `LoginTask` rather than add Javadoc to the old names. Results are routed by class identity (`taskClass == X.class`) in every `onTaskComplete` and `onTaskError`. Those branches are where a reader decides what happens next, so the name has to carry the meaning at the point of comparison. The rename also covers the game-side tasks, whose names say even less. `GameFetchTask` becomes `GameAcceptTask`, because the accept-invite receiver and the lobby adapter use it to accept. `GameFetchTask2` becomes `MakeMoveTask` and `RequestTask` becomes `ClaimMoveTask`, matching what the game screen's own doc comment says they do.

Because dispatch depends on identity, every comparison has to move together. A stale reference would not compile, but a mix-up between two renamed classes would compile and quietly drop callbacks. In this file that means the imports, the start site for the config task in `startAccountLoad`, the re-launch after `InvitationDeclineTask` in both the complete and error callbacks, the login start, and all four branch checks. I also need to update the comments that name the old classes. The comment in `startAccountLoad` and the one explaining why `inviteId` is nulled before reloading should mention the new names, so they don't describe a class that no longer exists.

The most delicate spot is outside this file. In `ApiTask`, `getClass() != UserInvitationTask.class` keeps an unauthorized or not-registered failure from triggering `logout()`. That check must point at `LoginTask`. Otherwise a failed login would log the user out. The constructors stay as they are, each taking an `ApiTaskListener` and passing it to `super`, so callers change only the type name. The login task still receives the invite id as its argument. Keeping that argument is intentional here, because this change is about names, not the request. I still need to search the rest of the project for leftover references to the old names, including any keep rules or strings that use class names.

The splash screen's edge cases must behave exactly as before. When declining a pending invite fails, the config load must still start. When the config load fails, the screen shows the error toast, hides the progress bar and shows the try-again button. When login fails, the login button comes back. After a successful login, `inviteId` must be null before `startAccountLoad`, so the invite that was just used is not declined. I am leaving all of this logic as it is.

For tests, `ApiTaskTest` already checks that `ERROR_NOT_REGISTERED` from the login task leaves the session logged in and starts no activity. That test should be renamed and use `LoginTask`. It is the key check that the logout exemption followed the rename. The other tasks only need to compile and route as before.